EstateCircleFragment calls third-party and project APIs through unclear short names: the video player manager is imported as c_2 and called as c_2.a, logging goes through f.b, and margins are computed with DensityUtils.dpToPx. These names do not match the APIs the project builds against. The fragment should use the libraries' public API names, so that it compiles and the code stays readable.

Right now the fragment imports com.shuyu.gsyvideoplayer.c_2 and its back handling returns c_2.a on the activity when the activity is non-null. The page-change catch block logs through com.orhanobut.logger.f.b, and the tab navigator margins come from DensityUtils.dpToPx with 15 and 10. None of these names match the public APIs we build against. In GSYVideoPlayer, the call that lets the player consume a back press when it is in window full-screen is GSYVideoManager.backFromWindowFull(Context). The Logger entry point is Logger.e. The density helper is dp2px. I am mapping each call onto that real name and keeping the same arguments and control flow. The null-activity guard that returns false stays in place.

I will not add wrappers or aliases that keep the short names alive. The sibling screens are being moved to the same real names: SearchActivity, ComeCityBaseFragment and ShortVideoActivity already use GSYVideoManager, Logger and dp2px. Having one set of names across the code is the point of this change.

One thing to check is that dp2px has the same signature and returns the same type as the old helper, because setMarginLeft and setMarginRight expect a pixel int. For testing, I want the project to compile. Then a back press while a video is in window full-screen should exit full-screen and not leave the fragment.